CombinedContext no longer matches the reworked CoroutineContext contract. Folding now takes the project's own two-argument function type rather than a Kotlin function type, and combining contexts should no longer depend on an inherited default `plus`. Combining, folding and printing should behave exactly as before.

Today `fold` takes a plain `(R, Element) -> R` and folds `left` first, then applies the operation to `element`. `plus` just delegates to `super.plus`. The interface side is probably moving `fold` to `TwoArgFunction<in R, in Element, out R>` and moving the merge logic into a shared `CoroutineContext.ContextPlus.plusContexts` helper, so the override has to follow. I'll switch the parameter type and keep the body unchanged. The `operation(...)` call syntax only works if `TwoArgFunction` exposes an `invoke` operator, and that still needs a look. The variance annotations should let the same `operation` pass to `left.fold`.

For `plus`, I'll call `plusContexts(this, context)` directly instead of `super`. That avoids relying on a default body the interface may no longer carry. `toString` passes a trailing lambda to `fold`, so `TwoArgFunction` must accept SAM conversion, probably as a `fun interface`. Tests should pin down the left-to-right fold order, the bracketed comma-separated `toString`, and that adding contexts gives the same elements as before.